UpdateManagerImp does not correctly implement the update readiness member of the interfaces it implements. That member is probably declared as a method, and this class overrides it as a Kotlin property, which likely fails to compile. The class needs to implement it the way the interface declares it, still reporting readiness from the coordinator manager.

Right now UpdateManagerImp exposes readiness as an overridden `val updateReadiness` whose getter returns `manager.readiness()`. The interface it implements probably declares this as a plain method rather than a property, likely from Java code. Kotlin does not let a property override a Java getter-style method, so the override probably does not compile. Even if it did, it would not match how callers use the interface. I still need to check the interface declaration to confirm this. The fix is to turn the property into an overriding function `getUpdateReadiness()` that returns the same `manager.readiness()` value. I prefer this to changing the interface, because other implementers and callers probably already use the method form.

Inside the class, the `finally` block of the update check reads the property directly. That read has to become a call. The rest of that block stays as it is: it logs the readiness, and when the value equals `READY` it sets `viewStatus` to `AVAILABLE`. A test should check that the method returns whatever the coordinator manager reports. It should also check that a `READY` result after a check for updates leaves the card status `AVAILABLE`.